Browsing topics by category only ever shows one page: loading more does not add the next page to the list, so earlier pages drop out. All pages loaded so far should stay in the list and survive in the post cache, as for other paged lists.

Today QueryTopicsByCategoryRequest sets only its api and response class. Its api key probably falls back to the default built from the whole command, pageAnchor included, so each page lands in the post cache under its own key. The list reads rows under the key of the first page, so later pages never show up there. The fix is to build the key with GsonHelper.apiKey from the api and the command with pageAnchor set to null. Every page then shares the first page's key. ListTopicsRequest and ListAnnouncementRequest get the same treatment.

I clear the anchor and put it back right away rather than copy the command. The command is the one that gets sent, so the real anchor must still be in it after the constructor runs. I still need to check that the result handling replaces the cached rows only when pageAnchor is null and appends otherwise, as ListTopicsRequest does. A test should pin down three things: the keys for a null anchor and a set anchor are equal; the command's anchor is unchanged after construction; and a later page adds to the cached rows instead of wiping them.